The observer that handles the result of starting a like promotion is written against interfaces and helper members with unclear names. Its observer type, its callback method, the shared dialog field, the cached-preferences accessor and the activity's preferences getter all carry such names. The app's shared helpers now use readable names, and the code around this class is moving to the standard lifecycle and Kotlin types. This class has to match them so it builds and can be driven from lifecycle-aware code and tests. What the promotion flow does must stay the same.

Today `PromotionObserver` implements an interface named `s_2` and receives the Boolean result in a method called `c`. On any result it first dismisses `DialogHelper.dialog` if that dialog is showing. On true it reads the selected row's star cost and the stored balance through `PrefsHelper.myPref`. It deducts stars only while the balance is above zero, then logs a `start_promotion` event whose bundle has `like_order`, `user_id` and `user_stars`, the last two read through `activity.getUserPrefs()`. It then shows the congratulations dialog through `showMessageDialogWithDefaults`. The unclear names are the only problem. Nothing says what `s_2` is, and a LiveData caller or a test cannot see that `c` is the change callback.

I am implementing `androidx.lifecycle.Observer` directly and renaming `c` to `onChanged`. That makes it a real LiveData observer with no adapter layer. I am not keeping the old interface next to the new one, because two contracts for one callback would only confuse things. The member references follow the helper renames. Other callers are switching to `PrefsHelper.getCachedPrefs()` in place of `myPref` as well, so I switch to it here too. I also use `DialogHelper.progressDialog`, `activity.getPrefs()` and `DialogHelper.showMessageDialog$default`. I still need to check that each of these exists on the helpers and on `LikePromotionActivity` with the same meaning. In particular, `progressDialog` must be the same shared instance the old field pointed at, or the dismiss-first guarantee is lost. The argument order and the mask-96 defaults for the closing dialog stay as they are.

No branch logic changes, so the edge cases stay the same. `it` is unboxed straight from the cast, and a zero balance skips the deduction. A test should post true to the observer and check three things: a showing progress dialog is dismissed, a positive balance drops by the selected row's star count, and the event bundle carries the expected values. Posting false should leave the stars untouched.